Loading the add-payment info for a bill crashes or sends the wrong identifiers. It assumes a payee and a funding account are always set, but a payment can start from a biller or an eBill, and either may be absent. The load should send the biller and eBill identifiers and tolerate a missing one.

Right now BillPayAccountLoadTask.execute calls BillPayApi.fetchAddPaymentInfo with the payee's id and the funding account id, both read from fragment.payment when the request runs. It dereferences getPayee() unconditionally, so a payment with no payee throws. Those are also not the keys the add-payment lookup needs. It needs the biller's getBillerId() and the eBill's getPaymentId(), and the payee here stands for the eBill.

I keep reading at execute time, as before, so the values reflect the fragment's payment when the task runs. Each lookup gets a null guard that passes null rather than skipping the call, so the API receives whatever identifiers exist. fetchAddPaymentInfo's signature probably has to accept these two ids, so callers and the API need a look. A test should cover a biller only, an eBill only, and both, and check that no NullPointerException occurs and the right ids are passed.